Several methods in the app-listing data access code name their parameter `packageName`, but the value is compared against the paid-version route column (`RUTA_VERSION_PAGO`), which holds a full market URL rather than a bare package name. Anyone reading `getListApp` or `getAppConRuta` may pass a package name and get wrong results. The parameter and local names should say what the value really is, matching the Spanish naming used elsewhere, so callers know to pass a route. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the data classes.

Today `getListApp(String packageName)` returns every row whose `RUTA_VERSION_PAGO` differs from the argument, ordered by `ORDEN` ascending. `getAppConRuta(String packageName)` binds the argument to an equality match and returns null if nothing matches, or the last row in `orden` order if several do. `getMyApp` builds a local called `packageName`, but its value is "market://details?id=" followed by `context.getPackageName()`, so it is already a route and not a package name. The method name `getAppConRuta` and the column it filters on both say "ruta", while the identifier says something else. That mismatch is the whole problem.

I'm renaming the two parameters and the local in `getMyApp` to `ruta`, matching the column and the method name. I'm not renaming the methods or changing their signatures in any other way. Java call sites pass arguments by position, so no caller has to change. I'm also not changing the queries, the bound argument arrays or the cursor handling. The rename should not alter what the methods return. The `String.valueOf(ruta)` wrapping stays as it is, so a null argument is still bound the same way as before. The other files in this sweep are the same kind of fix: `temaTests` becomes `tests`, `ditados` becomes `dictados`, `idexamenReal` becomes `idExamenReal`, and the capitalised constructor parameter in `PreguntaBD` becomes `nombreTabla` with `this.nombreTabla` assigned.

Because nothing functional moves, tests should pin the existing contract. `getListApp` should exclude exactly the rows whose route equals the argument and keep the rest in ascending `orden`. `getAppConRuta` should return null for an unknown route and the highest-`orden` row when there are duplicates. `getMyApp` should find the row whose route is the market URL built from the current package. Checking these before and after the rename confirms it is purely cosmetic.